Every findViewById lookup in the list adapter and the Mosm screens wraps its result in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I want the lookups free of casts, with the same views bound and the same behaviour.

In the adapter's row-building code, each row's views are fetched with explicit casts. There are two TextViews, textView1 and textView4, and two ImageButtons, imageButton5 and imageButton6. The Mosm activities do the same for the ListView, the two image buttons, the header ImageView and the AdView. Mosm1 and Mosm3 even spell out the fully qualified AdView type in the cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Dropping them keeps the declared types and the ids exactly as they are, so the inflated rows and screens stay bound the same way.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that in the build configuration. If a wrong id and type pairing ever existed, it would fail at runtime just as the explicit cast did. I'm sweeping every file with such casts, not only this one, so the style stays consistent. No test needs to change. A build plus a quick look at a Mosm screen, checking that both halves of each row and the ad still appear, should cover it.